The Toothpick factory classes implement the `Factory` interface with single-letter methods (`c`, `b`, `a`) and call `Scope` through `a`/`b` too. That makes it hard to tell which method creates the instance, which picks the scope, and which report annotations. The factories should use Toothpick's descriptive method names, with no change in behavior.

Today `IabHelperFactoryProviderFactory.c(Scope)` delegates to `createIabHelperFactoryProvider`. That method first calls `b(scope)`, which returns the scope unchanged. It then fetches a `Context` qualified by the ForApp name via `scope.a(...)` and an `IabHelperFactory` via `scope.b(...)`, and builds `IabModule.IabHelperFactoryProvider` from them. The no-argument `a()` and `b()` both return false. The overloaded `b` meaning two different things is the worst of it, and the two `Scope` lookups are named differently only because one takes a qualifier name.

I am renaming the overrides to `createInstance`, `getTargetScope`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`. Both lookups become `getInstance`, with and without the qualifier. The `@Override` annotations catch any name that doesn't match the interface. That check relies on the `Factory` and `Scope` types, which change elsewhere in the project, so all factories must be switched together. Sibling factories such as `GProviderFactory`, `AppVerRepoProviderFactory` and `DbProviderFactory` get the identical rename. The javadoc still mentions `b` returning the scope unchanged and probably needs a look afterwards. A test should resolve the provider from a scope and confirm that both dependencies are looked up in the calling scope, with the ForApp qualifier string unchanged, and that both flags stay false.